The lock screen's looping animations (the surface ripple's scale and fade, and the knob glint sweep) set their repeat behaviour with bare numbers: a repeat count of -1 and a repeat mode of 2. Anyone reading these calls has to know or look up that -1 means "forever" and 2 means "reverse", and one spot needs a comment to explain it. The same pattern recurs across the lock pattern screen, the preview screen and the main lock screen. I want these calls to say what they mean at the call site, with the animations behaving exactly as they do now.

Right now each ripple and glint animator is a nineoldandroids ObjectAnimator configured with setRepeatCount(-1) and setRepeatMode(2). In LockPatternFragment that covers the scaleX, scaleY and alpha animators on surfaceRipple, plus the two scrollX animators (rippleAnim and rippleAnim2) that sweep the glint across knobRipple. The other two screens carry the same sequence on their own surface ripple and glint animators. Functionally all of this is fine: the scale values swing between 1.1 and 1.3, the alpha between 1.0 and 0.7, and the glint scroll runs to the knob's width and back, indefinitely. The issue is purely readability; the numbers are magic values whose meaning lives only in the framework's documentation and a single comment.

I'll replace them with ValueAnimator.INFINITE and ValueAnimator.REVERSE, importing android.animation.ValueAnimator in each of the three files. Nineoldandroids mirrors the framework animation API and also defines these constants with the same values, so I could reach for its ValueAnimator instead to stay within the library already used for the animators. I'm going with the framework class. Both constants are static final ints, so the compiler inlines -1 and 2 at each call site and nothing from android.animation is actually touched at runtime, which matters because nineoldandroids is presumably here for older devices. I do need to check each file's imports: LockPatternFragment already imports Animator, AnimatorSet and ObjectAnimator from nineoldandroids, and if any file also imports nineoldandroids' ValueAnimator by simple name, the new import would collide, so that needs a look before compiling.

Because the constants hold the same values as the literals, every animator's durations, start delays and value ranges stay as they are, and the way the AnimatorSet plays only the alpha animation in the fragment stays as is too. The existing comment explaining -1 and mode 2 becomes somewhat redundant; I'll leave it alone rather than widen the scope. All occurrences across the three screens should change together so the code reads consistently, including the glint animators that only start once the knob's width is known.

There's no behaviour to test newly, but a check worth pinning down is that each configured animator still reports getRepeatCount() of -1 and getRepeatMode() of 2, and a quick manual pass on each screen should confirm the ripple breathes and the glint sweeps back and forth without stopping.